The Robolectric journey tests each keep their own copies of the same helpers: running the playback service, letting time pass, waiting for an API request, going back, tapping a list row, answering a question, and clicking inside a dialog. They are copied or inlined with stray Thread.sleep calls and hand-built service controllers. Because of this, a test can leave StoryService running after it ends, and the copies drift apart. I want one shared set of these steps in the test host that all tests use. Leaving the app should also stop the story and tear down the playback service, so each test starts clean.

Host now tracks the open activities in a static stack, and close() pauses, stops and destroys them from the top down. It has no idea about StoryService. PlayerTest keeps its own static ServiceController<StoryService> and its own idle, sent and choose helpers. RecordsTest builds a service by hand from getNextStartedService, calls stopStory and relies on local back, row and press helpers. RewardsTest clicks a RecyclerView holder and a BuyDialog button inline, with Thread.sleep between them. Any of these services can outlive its test, because nothing in close() ever destroys it.

I will give Host a single static ServiceController<StoryService> and a services() method. It calls follow(), then drains the shadow application's started-service intents one by one. It creates the service once on the first intent, runs withIntent(i).startCommand(0, 1) for each intent, and calls follow() again after each so anything the command launches gets picked up. If the shadow reports isStoppedBySelf, it destroys the controller and clears it. It returns the live service or null, which lets PlayerTest assert null after the last clip instead of reading its own field. close() then calls stopStory() on the service, the same way the notification's close does, destroys it and clears the reference before it tears down the activities. That way no service carries over into the next test.

The other helpers are thin wrappers. idle(ms) runs the main looper for that long and then calls services(), since clips play for 3 s and a clip ending can start the next command. sent(request) loops up to 20 times, calling settle() and checking ApiServer.requests(). On a match it settles once more so the answer has been handled, and it returns false if nothing matches. That replaces fixed sleeps on a slow machine. back() finishes the current activity and settles. row(i, id...) finds the RecyclerView, scrolls to i, idles the looper so the holder exists, takes the holder's itemView, calls tapGap(), clicks either the row or the child with the given id, follows, and returns the row. choose(panel, i) clicks child i of the answer panel, then runs services(), because an answer changes playback. press(dialog, id) calls tapGap(), clicks, and follows. The tapGap() call is what lets the tests drop their Thread.sleep(500) calls before clicks.

I am putting all of this in Host and not in a shared AppTest base class. Host already owns the activity stack and close(), and the service's lifetime belongs with that stack. While I'm here, book(), signedIn() and tap() no longer need to declare InterruptedException, so I will drop it. I'll also import RecyclerView and Duration rather than spelling out their full names.

There are edge cases. row() assumes findViewHolderForAdapterPosition returns a holder after the scroll and the idle, so a position that is never laid out will throw. services() depends on the first intent being enough to create the service, and on later commands reusing the same controller. If close() runs after services() has already destroyed a service that stopped itself, it must not call stopStory again, and the null check handles that. The background-playback test calls idle three times after finishing the activity, so services() has to keep the service alive across those calls as long as it has not stopped itself.

The callers change along with this. PlayerTest, RecordsTest and RewardsTest switch to the Host methods and lose their local helpers, their imports and their static service field. Other test files probably use the same local helpers and need the same switch. To check it, the player journey should end with Host.services() returning null. The history test should reach its list through Host.services().stopStory(), and the rest of the suite should run with no leftover service between tests.